Leaving arrow-fly mode in the bowfun command leaves the player in whatever game mode fly mode put them in. This happens when turning fly off, switching to explode, or running /bowfun with no arguments. Players should be put back into survival whenever their fly mode actually ends. The command should also stop reporting failure after it has already shown its own usage message.

Today onCommand just calls fly.remove(p) in three places: the no-argument branch, the switch to explode, and the fly toggle-off branch. The player's game mode is never touched. Enabling fly probably changes the game mode elsewhere, so the player stays stuck in it afterwards. I want survival restored only when the player really was flying. In the no-arguments and explode branches I'll use the boolean that fly.remove returns, so a player who never had fly keeps their current mode. In the toggle-off branch fly.contains has already been checked, so I can set SURVIVAL outright. I could add a separate contains check in each spot, but that would be more code for the same result.

The method also ends with return false. Bukkit treats that as a failed command and likely prints the plugin.yml usage on top of the prefix message we already send. I'll return true. Tests should check that toggling fly off after an arrow ride sets SURVIVAL, and that a bare /bowfun after fly does too. They should also check that a fresh player whose fly command is refused for lack of permission keeps a null mode.